The blocked-agents dialog helpers in user settings no longer line up with the current model. The list type and the error field on the settings state have moved on, so this logic fails to compile. It needs to work again so the blocked-agents dialog can load and show failures.

Right now `applyBlockedAgents` takes a `List<BlockedAgent>`, and `applyBlockedAgentsError` writes the exception message into `errorMessage` on `UserSettingsState`. Since nothing else is changing here, the state presumably already carries `blockedAgents` as a list of the shared domain `BlockedAgentInfo`, and names its error field `error`. That would leave both helpers referring to things that no longer match. The `BlockedAgent` type probably isn't even resolvable from this file any more.

I'll keep both functions as they are and just align them. The list parameter becomes `BlockedAgentInfo`, imported from `com.landalix.features.shared.domain.models`, and the message goes into `error`. I'm not adding a mapping layer or a local alias, because the state already speaks the shared type. Both helpers still clear `isLoading`. The error message can be null, so `error` on the state must be nullable; I still need to confirm that. Callers of these helpers also need a check that they pass `BlockedAgentInfo`. Tests should cover three things: the list is replaced rather than appended, `isLoading` ends up false, and the exception message lands in `error`.